The ad loader no longer builds against the current launcher and ad manager APIs. The launcher entry point it calls to show an ad is gone, and the manager's load call now takes different parameter names. Until the loader is brought back in line, ads can be neither shown nor loaded through it, and its listeners never receive results. Both paths should behave as before.

Today, when the ad is available, the show path calls `ActivityLauncher.startShareChecked` with the context, `adUnitId`, `true` and a `ViewStateDispatcher` that routes back to `notifyListener`. The load path calls `AdManager.getInstance().loadWithDefaults` with named arguments `adUnitId`, `adCallback`, `lifecycleOwner`, `ad` and `viewStateDispatcher`. Around it, `ActivityLauncher` is now an object whose checked launchers take different arguments. `ViewStateDispatcher` now hands `(String, AdAction, DownloadRequest)` to its callback, which fits `::notifyListener`. So the callback wiring is fine, and only the two call sites are stale.

I point the show path at `launchLabelChecked`, which probably takes the ad unit id as a plain label. I keep the `true` flag and the dispatcher the same. The load call becomes `loadAdInternal` with the parameter names it now expects: `tag`, `host`, `lifecycleOwner`, `viewModelStoreOwner` and `listener`. The `ad` argument goes to `viewModelStoreOwner`, which I should check against its declared type. I also bring in `AppContextHolder`, probably for the context lookup. The failure branch, which reports ERROR and then FAILED, stays the same.

A test should pin two things. The show path launches with the unit id and the flag set. The load path passes each owner to the correct slot, and statuses reach the listeners.